The energy orb effect can only be constructed from a full GameScreen, and it fetches its sprites through the resource manager's old getImage call. It should accept the lighter GameContext interface and use the renamed image-loading method. That way it stays in line with the other effects and spells that are moving off GameScreen.

Right now EnergyOrbEffect takes a GameScreen. From it the effect reads getResourceManager(), which it holds in a local TileMapLoader, and getSeed(). With those it calls getImage for the blast, smoke and shockwave sprites, then builds its seed with ResourceIds.makeTileId(13, seed). Nothing else from the screen is used. The same move is happening in MeteorImpactEffect, GateTransition, DigitRenderer and VolcanoSpell3, which switch to GameContext and to loadImage. So I am changing the parameter type to GameContext and renaming the three image calls to loadImage.

The rest of the constructor stays as it is: the random rotation, the 160f radius and the seed computation. I could leave a getImage alias on the loader, but the other callers are dropping that name, so I won't. I still need to check that GameContext.getResourceManager() returns something assignable to TileMapLoader. I also need to check that every caller that constructs this effect can pass a GameContext. A test should confirm that the three sprite paths still resolve and that the seed value is unchanged.